In ListenPresenter, the update-setting success callback names its parameter loginBean, though it is a general BaseBean result of a settings update, not a login. The misleading name makes the code harder to read. It should get a neutral name, with no change in behaviour.

Right now _onNext in ListenPresenter takes a BaseBean called loginBean. If its code is 0, it shows the "设置成功" success dialog, and only when that dialog finishes, in onLoadingFinish, does it pass the same object to mView.returnUpdateSettingResult. The name looks like a leftover from login handling, and it suggests a login response where there is none. I'm renaming it to bean. That is the plain name for a BaseBean, and it matches the cleanup going on in the other presenters and views, where names like baseBean for an error string, arg1, arg0 and versionBean are being replaced.

This is a local rename only. It covers the parameter, the code check and the reference inside the anonymous ILoading callback. The parameter stays effectively final, so the inner class can still capture it. Nothing outside the method refers to the name. A test is not really needed. If one is written, it should check that code 0 still reaches returnUpdateSettingResult only after the dialog finishes.